In the diet method selection screen, the two tabs always start with tab 0 in the bold font and tab 1 in the regular one. When the screen comes back on a different remembered tab, that tab looks unselected. The starting fonts should match the tab that is actually active.

Right now the fragment builds two typefaces from assets, "vazir_bold_number.ttf" and "vazir_number.ttf", and hard-codes them with setTabTypeface(0, bold) and setTabTypeface(1, regular). The view model already tracks lastSelectedTabPosition, and the tab being restored probably comes from it. When that value is 1, the selected tab is drawn in the regular font and the other tab in bold until the user switches tabs. I'll read lastSelectedTabPosition.value, fall back to 0 when it is null, put the bold font on that index and the regular one on 1 - startTab. I'll also update the comment.

The 1 - startTab formula only works because there are exactly two tabs. If a third tab is ever added, this needs a loop instead. A value outside 0 and 1 would give a bad index, so I still need to confirm the stored position is always 0 or 1. I also need to check that the restored position is applied to the TabLayout in the same pass, so the fonts and the selection agree. A test should pin down both cases: with lastSelectedTabPosition at 1, tab 1 is bold and tab 0 is regular, and with it null, tab 0 is bold.